In the feed detail list, the image item can show leftover content from a different feed. When a holder that last showed a feed with a sticker name or meta text is reused for a feed without them, the old sticker label or text stays on screen, and the spacing around them stays as well. Each image item should show only the sticker line, text and spacers that its own feed calls for. A recycled row must never show another feed's content or leave blank gaps, because that makes the detail screen look wrong and confusing.

Right now bindFeed in FeedDetailImageHolder only ever sets mFeedDetailImageSticker and mFeedDetailImageText to VISIBLE, when the feed meta has a sticker name or text. The method's own doc comment says so. updateSpaceVisibility works the same way. If both sticker and text are present it shows all three spacers. If only one is present it shows top and bottom. If neither is present it does nothing. Since view holders get recycled, any view that was made visible for an earlier feed stays visible. The stale sticker and text strings stay too, because setText is only called in the visible branch. This is the cause of the leftover content.

The fix is to make every branch set visibility explicitly. An else branch sets the sticker view to GONE when the sticker name is empty, and does the same for the text view. In updateSpaceVisibility, the single-item branch also hides mImageDetailSpaceBetween. A new final branch hides all three spacers. I could reset everything to GONE at the start of bindFeed and then turn views on. That would scatter the spacer logic, though. Paired if/else branches keep each view's state in one place and match how the method is laid out now. The doc comments on bindFeed and updateSpaceVisibility need updating, since they currently describe the show-only behaviour. FeedDetailPunchHolder has the same show-only spacer rules and gets the same treatment in its else path. Its "neither" case keeps the bottom spacer, going by its comment.

A test should bind one holder twice. First bind a feed with both sticker and text, then bind a feed with neither. After the second bind, the sticker view, the text view and all three spacers should be GONE. A second test should go from both present to only text present. It should check that the between spacer and the sticker view are hidden while top, bottom and the text view stay visible.